The deck screen's due-card list skips the new basic subject amadegi1 (آمادگی دفاعی). Cards filed under it never show as due there, even when they have expired or sit in deck 0. All basic subjects should be listed so users can review them.

DeckFragment loops from 0 to below 19 over SubjectCatalog.codesBasic. For each code it runs a LIKE '%code%' query on leitner for rows that have expired or are in deck 0, and adds an item for that subject. codesBasic now holds amadegi1 as a twentieth entry after the first 19 general codes, and titlesBasic gets the matching title at the same position. With the bound still at 19, the new subject is never queried. Raising the literal to 20 fixes that. I keep the literal and update its comment, because the comment states the real limit: the bound must not exceed either array.

The risk is that the catch swallows an out-of-range index. If titlesBasic were one entry short, the twentieth item would silently disappear, so both arrays need to be checked for exactly 20 entries. A test should put a due amadegi1 row in leitner and confirm it shows up under its own title, with the earlier 19 subjects unchanged.